In the Weibo timeline list, scrolling sometimes shows the wrong avatar on a row, because a recycled row keeps the previous item's head picture. Also, a retweet whose original author is missing shows no text at all, or stale text. Each row should show only its own content.

In getView, the adapter reuses holder views from recycled rows. For the head picture it calls bitmapUtils.loadBitmap only when getProfile_image_url() is non-null, and it never resets holder.imv_head_pic first. So while the load is in flight, or when the URL is null, the row keeps the previous item's avatar. The fix is to set the default R.drawable.user_head_small on every bind before the load starts. That is simpler than tagging views to cancel stale loads. Whether the loader itself guards against out-of-order completions still needs a look.

The retweet branch sets tv_weibo_transpond_content only when retweeted_status.getUser() is non-null. A null user leaves recycled text in place. I'll add an else that shows just retweeted_status.getText() without the styled author name. A test should bind a row with an avatar and a retweet that has a user, then rebind the same view with a null avatar URL and a retweet whose user is null. It should check that the placeholder image and the plain retweet text appear.